When someone has no saved locations, the weather screen's empty state leads to search, and picking a place opens that place's forecast. From there they have no way to keep the place. Going back puts them on the same empty dashboard, so they have to search again every time. The forecast of a place that is not yet saved should offer to add it to their locations. Adding should save it the same way search does, including the region used for alerts, and say so. The dashboard should then show that place's card once they come back.

Today the weather fragment takes the place returned from search (result 6) and opens ForecastActivity with a plain start. Nothing comes back from the forecast, so the fragment never learns whether anything changed. The forecast's toolbar has no action for a place the user hasn't saved. The flow dead-ends: the user sees Exeter's forecast, presses back, and the empty state is still there.

I want the forecast itself to offer "add", rather than saving every place the user opens. Saving automatically would fill the list with places someone only wanted to glance at. So ForecastActivity gets a toolbar menu item, titled from a string resource, that appears only when the location is not already in LocationStore. Tapping it saves the place, shows a toast such as "Exeter added to your locations", and removes the item so it cannot be added twice. It also sets the activity's result to 6, the same answer search uses to mean "a location was picked/added", so the caller can handle both alike.

The save has to match what search does, not be a bare store insert. Search also records the pollen region for the place's site, which the alerts rely on. If the forecast saved only the location, the place would show up without working alerts. I'll route the add through the same saving path search uses, or mirror it exactly. The imports I'm bringing into ForecastActivity (LocationStore, NotificationSettings, Menu, Toast) follow from that. Which shared helper to call still needs a look on the search side.

On the fragment side, the forecast must be started for a result, so that a result of 6 makes the fragment reload its saved locations and build the card. Back without adding should leave things as they are. Places already saved, opened from a card, should never show the add item. The menu has to be invalidated after adding so the item disappears while the screen stays open.

The card label reads "Exeter (Devon)". That means the test's location needs its area (and type) filled in, as a real search result would have. Otherwise the card text would not show what users actually see.

The existing empty-state test should carry the whole journey. It checks that the forecast is now started for a result with the picked location as an extra. It then builds ForecastActivity from that intent, waits for the cards to show, and checks the add item's title. It performs the add action and checks:
- the result code is 6;
- LocationStore holds exactly Exeter;
- the pollen region stored for the geohash is "sw";
- the toast text is right;
- the menu item is gone.

Finally, it feeds result 6 back to the weather activity and waits until one card has loaded (state 0) with the "Exeter (Devon)" label. That pins the contract from both ends, so a change to either the forecast's answer or the fragment's handling breaks the test.